The Movies screen has no way to pick "Continue Watching" as a category. Users want a chip that lists the movies they started but did not finish, newest first, and that keeps its selection when the library refreshes instead of falling back to "all".

At present PreviewResultCollector keeps the current selection when a new preview snapshot arrives in three cases: a non-blank search is running, the selection is the full-library name, or the snapshot's categoryNames contains it. In every other case the selection becomes null, and its items, counts and load-more flag are reset. A Continue Watching selection is not a real provider category, so it never shows up in categoryNames. Once the other parts of this work select it, the next snapshot would drop it straight away. So I am treating MoviesUiState.CONTINUE_WATCHING_CATEGORY_NAME the same way as the full-library name.

I considered putting the name into the snapshot's categoryNames instead. I am not doing that, because those names are probably also rendered as ordinary chips with counts, and that would show it twice. Favorites is probably already covered, since it comes in as a custom category.

Around this, the screen needs the chip, and it should only appear while continueWatching is non-empty. The request needs a way to recognise the selection, and the view model needs to load the history ordered by last watched. A test should select Continue Watching and check the items come back latest first. It should also cover favorites, the full library and a plain category.